JoinGroupAdapter's view holder is called AddGroupColorViewHolder. That name belongs to a different adapter, the group color picker, so anyone reading the join-group list code is misled about what the holder is for. Similar copied names appear in other list adapters. The holder should carry a name that matches its own adapter, with no change to what the list shows or how clicks behave.

JoinGroupAdapter declares an inner class AddGroupColorViewHolder. That class is a plain RecyclerView.ViewHolder with an empty body. The same name is used as the adapter's generic type argument and in the signatures of onCreateViewHolder and onBindViewHolder. AddGroupColorAdapter has its own nested AddGroupColorViewHolder. The two are separate inner classes, so the compiler has no problem with the clash, but a reader can easily confuse them. I'll rename the holder to JoinGroupViewHolder everywhere it appears in the file: the supertype argument, both override signatures, the constructor call in onCreateViewHolder, and the class declaration. I'm renaming rather than sharing one generic holder class across adapters, because each adapter already keeps its own empty inner holder and that pattern is consistent.

Behaviour stays exactly the same. The inflation of join_group_item and the binding logic do not change. The checkGroupIndex click handling does not change, and neither does its documented requirement that the index be valid before the first click. The holder is an inner class whose type shows up in the adapter's generic signature. Any outside code that names JoinGroupAdapter.AddGroupColorViewHolder would stop compiling, so I still need to search the project for such references. The cleanup is part of a broader naming pass, so I'll apply the same rename to the copied AreaAdapterHolder in SearchShipAdapter and ShipTypeAdapter. No new test is needed. A successful compile plus a quick check that the join-group list still renders and highlights its selection is enough.